The native ad cache classes are called NativeAdManager2 and NativeAdManager3. Nothing in those names says which ad network each one serves. In the waterfall, source code "2" (adx) goes to NativeAdManager3 and code "3" (admob) goes to NativeAdManager2. This mismatch is confusing enough that a comment had to explain it. The same confusion shows up where the periodic scheduler preloads ads. I want the two managers named after the network they handle, so callers read correctly at a glance. The load and show behaviour must stay exactly as it is.

Today LoadIntervalScheduler preloads adx native ads through NativeAdManager3, calling loadNormalAd and then loadEcpmAd, with only a "adx原生广告" comment to say which network that is. It preloads admob native ads through NativeAdManager2, calling loadEcpmAd and then loadNormalAd. AdWaterfall does the same mapping in its native switch and carries a comment warning that the numbers do not match the class names. The cause of the confusion is only naming. NativeAdManager3 already has a class comment saying it manages adx native caching, and the admob class builds NativeExpressAdView instances.

I'm renaming the classes rather than adding comments or wrapper classes. Comments are already there and haven't helped, and wrappers would leave the misleading names in place. The classes become AdxNativeAdManager and AdmobNativeAdManager, with the static instance field and getInstance updated to match. Every call site is updated: the scheduler, the two waterfall cases, and the imports in both files. Call order in the scheduler stays as it is, since the calls are independent preloads and reordering would change nothing useful. Inside the adx manager, the load callbacks use qualified forms like NativeAdManager3.this.ecpmAds. I'm switching these to plain field access. That is probably fine because nothing in those callbacks seems to shadow ecpmAds, normalAds, filterExpired or filterUnused, but I still need to check that.

Other references to the old names probably remain elsewhere in the project, such as in layouts, reflection or proguard rules, and need a search. The unrelated NativeAdManager keeps its name. A test should check that waterfall code "2" reaches the adx manager, code "3" reaches the admob manager, and that each scheduler tick still triggers both loads on each manager.